The config model and its mapping from the server response use their own toggle, version and URL types. These have drifted from the shared Java `ToggleSettings` and the SDK's version data. Config should carry one toggle type and one version type end to end. Default toggle values must stay as they are, and the default OIDC URL must match the normalized PROM URL used for comparisons.

Right now `ConfigModel` defaults `toggles` to a no-arg `ToggleSettings()`, `versionData` to `VersionData()`, and `oidcWebUrl` to `buildOidcUrl(PROM.url)`. `createRequest` instead builds `FeatureToggles` with named arguments, and `promValue` comes from a separate `normalizeUrl`. I want one toggle type, the Java `ToggleSettings`. It only takes positional arguments, so I'll pass them explicitly in the order sidWebViewEnabled, sidDOIDC2AppEnabled, sidAppTokenEnabled, app2appDialogEnabled. The model default becomes false, true, true, false, which keeps the two middle flags at their old default of true. I'll comment on the order at the first call site in `createRequest`, because a silent swap would go unnoticed.

The default `oidcWebUrl` and `promValue` should go through the same normalizer. That way `getChosenUrl` compares like with like. Other places need to follow:
- Because `ToggleSettings` is a Java class, `ConfigResponse` needs an explicit serializer for it.
- `ConfigManager` reads the version from the new version type.

Tests should pin:
- the positional toggle defaults
- `oidcWebUrl` equal to `promValue`
- webview forced off when `toggles` is absent
- a response with no `toggles` key still decoding